Callers moving from the old axis-aligned box type to BoundingBox3 expect the familiar short method names. They expect per-axis inflate, grow, shrink, move by offsets or by a block position, intersects, and a size getter. Without these, code that works with the old type fails to compile against BoundingBox3.

BoundingBox3 already does all of this under other names. inflateXYZ grows each axis separately, and there is a uniform inflate(amount) built on it. deflate, translate, intersectsBox and getAverageSize also exist. Call sites such as the comparator's item-frame lookup and the shulker's search boxes are switching from AABB to BoundingBox3. Code written against the old API probably calls grow, shrink, move, intersects and getSize and finds nothing to bind to. I could rewrite every caller to the long names, but that touches many files and still breaks any future code written in the old style.

So I'm adding thin aliases that each delegate to the existing method. That way the behaviour comes from the current methods and doesn't change. This matters for intersects in particular, which must keep the strict comparison so that boxes sharing only a face do not intersect. move(BlockPos) forwards the position's integer coordinates to translate. getAverageSideLength is another name for getSize. Tests should check that each alias returns exactly what its target returns, including the face-touching case for intersects.